The share-sheet logging path and several similar call sites still get a list's first element through the project's CollectionUtils helper. They should use the Kotlin standard library's collection functions directly. Behaviour stays the same: the first entity URI is used, or an empty string when the selection has none.

In DispatchLambda14, the share-sheet case casts owner to ShareSheetRenderer. It reads the entityUris of the SelectionState held in renderer.quaternary and takes the first element through CollectionUtils.firstOrNull. A null result becomes "", and that value is logged as the entity parameter. The same helper call turns up in many other places: item mapping, album URIs, metadata keys, comment tags, page URIs, Rx response mappers and ListChunker, including first, take and filterNotNull. So this is a codebase-wide move to kotlin.collections.CollectionsKt, not a fix local to this file.

Here I import CollectionsKt and call its firstOrNull on the same list. It returns the first element, or null for an empty list. The null-to-"" fallback stays as it is. The other call sites change in the same way. Whether CollectionUtils can then be deleted still needs a look. A test should pin down the logged value in two cases: a selection with several URIs gives the first one, and an empty selection gives "".